Document generation only picks up DBTO classes that carry DatabaseTransformObject directly. Classes that get the annotation through a marker they carry, such as DbtoClassFlag, are skipped, so models like UserDbto never show up in the generated database documentation. They should be listed and described like the others.

Right now findIncludeDbtoClassList keeps a class from ClassUtil.findClassFromPackage only when AnnotationUtil.findClassAnnotation finds DatabaseTransformObject on it. That lookup only sees an annotation placed directly on the class. A class that carries DbtoClassFlag, which itself carries DatabaseTransformObject, fails the filter and drops out of the document. I'll switch the filter to AnnotationUtil.findElementDeepSortedAnnotations and keep the class when the result is non-empty. I'm not writing a second lookup for DbtoClassFlag because the deep search already handles any chain of markers.

DbtoClassBean.fillDescribesFromAnnotation uses the same direct lookup. If only the filter changes, the newly included classes would throw ServerException when their describes are filled. So it has to take the first result of the deep search. I still need to check what order "sorted" gives when a class has both a direct annotation and an inherited one. The test should check that UserDbto is found, that it resolves t_user as its table, and that it has referee keys. It should also check that ProjectTeamMemberInviteTicketLinkDbto gets describes.